The stored-ad DAO still accepts untyped Object arrays for insert and delete, so a caller can pass any array and only fails at runtime with a ClassCastException. Now that the ad DAO is meant to share a common generic base with the other DAOs, insert and delete should take StorableAdvertising arrays. That way mistakes are caught when compiling and all DAOs expose the same operations.

Today StorableAdvertisingDao overrides delete and insert with an Object[] parameter. Each one casts it to StorableAdvertising[] and hands it to CoroutinesRoom.execute inside a transaction. The cast only works if the array was really created as StorableAdvertising[]. AdDao is becoming a subclass of the generic BaseDao of StorableAdvertising, and the analytic and reward DAOs are moving to the same insert, delete and getAll names with typed arrays. So the right fix is to make the override signatures take StorableAdvertising[] directly and let the compiler check callers. Keeping Object[] and adding more runtime checks would not give that.

The existing cast becomes redundant but harmless, so I can leave it in place. Because of erasure, the compiler probably still routes calls made through the base type via a bridge that casts. An Object[] created elsewhere could still fail there, so callers need a look. I am also renaming the callables to DeleteAdvertisingsTask and InsertAdvertisingsTask, and their definitions have to follow. A test should insert ads, read them back, confirm that a conflicting row is replaced, and confirm that delete removes the right rows.